The view binding classes for several screens, including ActivityMyFarmTechMeetingBinding, look up their views with IDs taken from R.ViewIds. The standard Android convention is R.id, which is where view IDs declared in layouts normally end up, so these classes should use it. They should keep their current behaviour: each lookup is done in the same order, and the first view that cannot be found is still the one reported. This matters because these bindings are what the activities use to reach their back button, search field, list and refresh layout, so the classes have to build against the project's R class.

In bind, ActivityMyFarmTechMeetingBinding runs inside a labelled missingId block. For each view it first sets the local id, then calls rootView.findViewById, and breaks out of the block if the result is null. Both the id assignment and the lookup use R.ViewIds constants: back, book, btn_search, content, list, llSearch, refreshLayout and title. R.ViewIds is not where Android normally puts view IDs. It is unclear whether it exists in this project at all. If it does not, these references fail to compile. If it is an alias for R.id, they still deviate from convention.

The fix is to refer to R.id instead of R.ViewIds, in both the id assignment and the findViewById call for each view. Updating both keeps the reported missing ID the same as the one actually looked up. I will not add a helper or a lookup table. The rest of the class works by hand-written sequential null checks, and several sibling binding classes (ActivityCheckComplaintsBinding, ActivitySelectTownBinding, ActivityTerminalCoverVillageBinding and others) use the identical pattern. A targeted rename keeps them all consistent. Field names, view types and the order of checks stay as they are. Some lookups in this class sit between the hunks I'm touching, and I need to check they do not still refer to R.ViewIds. I also need to confirm that every name I switch to, such as llSearch and refreshLayout, exists in R.id.

The same rename has to be made in every other binding class that uses R.ViewIds. Afterwards a project-wide search for R.ViewIds should return nothing. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also check that a root view missing one child makes the error name that child's ID, which pins down the first-missing behaviour.